Each of these slot-content classes imports Composer but never uses it, which leaves an unused-import warning. Each one also spells out the fully qualified name of the composable lambda type inline when it casts. Tidy the imports so they reflect what the code really uses and the cast reads cleanly, with no change in behaviour.

In AccountsContent, j casts content to the composable lambda type and calls invoke with p1, the unwrapped p2, and p3 as an Int. It then returns E3.A_2.a. The Composer import is never referenced, while the lambda type is written with its full package path at the call site. I'll replace the Composer import with an import of the ComposableLambda type and shorten the cast to the simple name. The invoke arguments and the return value stay exactly as they are.

The same pattern is repeated across many slot classes: ProviderDataContent, ChipLabel, StatusTextContent, CloseLabel, FeaturedHeaderContent, ModelRowContent, ListRowContent, SettingsContent, and probably others. I'll apply the same edit to all of them so they stay consistent. I still need to confirm that nothing else in each file relies on Composer before dropping that import. Nothing needs a new test, since the change has no runtime effect. A clean compile without unused-import warnings is the check.